The callback that LocationEditFragment fires after storing a new location is named onLocationSaved2. The name is unclear and says nothing about what happened. It should plainly say that a location row was created, so the hosting activity's handler reads naturally and matches the behaviour.

Right now the save path calls dao.create(location), and the comment there notes that create always inserts. After that it calls listener.onLocationSaved2(). The "2" suffix is unclear and hides the fact that this fires after an insert, not after a general save or update. LocationActivity implements the interface and responds by setting locationAdded = true and calling finishWithResult(), so "created" matches what both sides assume. I'm renaming the method to onLocationCreated in the LocationEditListener interface and at the call site. I'm also updating the interface Javadoc, which names the callback.

Any other implementers of LocationEditListener must rename their override too, or they stop compiling, so I need to search the project for every implementer. LocationActivity is one, and I'm aligning its parameter names in the same pass. There is no behaviour change, so a test only needs to confirm that saving a location still reaches the host's handler and finishes the activity with a result.